Changes to the hashtag list and to the set of liked photos do not persist. A tag added from the store search, or a liked photo removed by a delete, is gone or back on the next start. The saved preferences should match what the app shows so the next launch sees the same state.

At startup, and when the catalog view loads liked photos, the code casts the set returned by preferences.getStringSet straight to HashSet. It stores that set in APSC.defaultTags or APSC.likedSet. Later code probably mutates these sets in place and writes them back with putStringSet. SharedPreferences hands out its own internal instance. When the same instance comes back, the editor compares it with the stored value, finds them equal, and writes nothing. The in-memory state looks correct, but the file stays stale. Wrapping the returned set in a new HashSet gives each field its own copy. Every later putStringSet then carries a distinct object and reaches the disk. The cast also assumed the returned set is a HashSet, and copying drops that assumption too.

The writers should still be checked for any that rely on the shared instance. The tests should read the preferences XML file directly, not the static fields. After a store search, "Riverside" and "jewels" should appear in the file. After a delete in the fitting room, the deleted path should be absent from it.